DispatchAction still depends on opaque aliases: Ag.C_2 for the coroutine scope and bg.v_2.a for the empty value map. That makes the code hard to read and ties it to unclear types. Case 8 should take a plain kotlinx.coroutines CoroutineScope, and case 26 should get a plain empty map. Behaviour must stay the same.

In case 8, DispatchAction casts target to Ag.C_2, calls scope.n() and passes the result to q0.e_2.l. The test builds the C_2 object by overriding coroutineContext, so n() is probably the context getter. Case 26 builds Y_2 with bg.v_2.a as the values. The test compares those values for equality, so that is probably an empty map. I'm replacing both with the standard forms: cast to CoroutineScope and pass coroutineContext, and pass emptyMap<Any?, Any?>(). I keep the other Ag imports, F_2 and u_2, because other cases still use them.

Callers and tests have to move with this. DispatchActionTest, ErrorStateUpdaterTest, ActionHandlerTest and the Java effect classes switch to CoroutineScope, SuspendLambda, Continuation and Unit. Any scope object that only implements C_2 would now fail the cast in case 8, so the remaining callers still need a check. The tests should pin that case 8 returns 0.5f for a Scale context and 1f for EmptyCoroutineContext. They should also pin that case 26 yields values equal to an empty map.